The MainActivityTest suite has a test where a local theme is deleted, the theme list is rescanned before the undo snackbar appears, and undo is then expected to bring the theme back. That scenario no longer belongs in the suite and should go, leaving the other tests as they are.

The test installs a "Day" theme, switches the themes pager to item 2, and clicks the delete icon on the "Day" row. It then calls ThemeManager.getInstance().resetThemes() to force a rescan before the snackbar shows. It checks that only "Classic" remains, clicks the snackbar action, and expects "Classic" and "Day" again. The race it covers, a refresh landing between the delete and the undo, is probably no longer a behaviour the suite wants to hold the app to, or it is covered elsewhere. I can't be sure which without looking at the theme deletion and undo code.

I'm only deleting the one test method. The neighbouring tests, including aClosedYourStickersPageIsNoLongerUpdated, stay untouched. The helpers it used (installTheme, currentList, row, sortedNames, findSnackbar, idle) may still be used by other tests, so I'll leave them. I'll check for unused imports once it compiles.